The exploration try screen uses the generated ActivityExplorationTryBinding for its view binding, while other screens use hand-maintained classes under app.binding. The app's binding for activity_exploration_try should live there too, with the same view names. The screen's deferred failure handling must keep working.

DeferredTask's case 7 casts ExplorationTryActivity's binding to ActivityExplorationTryBinding. It then hides the loading spinner and shows failedImg, all inside a try/catch that swallows any exception. The existing app.binding.ExplorationBinding has fields that don't match this layout: image, title, loadingView, toolbar, dock, and so on. So I'm renaming its fields to match the layout ids: failedImg, findFurniture, image, imageCl, ivExpand, loading, mainToolbar, room, roomTv, roomValueTv, tryThis. I'm also giving it an inflate that inflates activity_exploration_try and looks up each child by id.

Once the activity's createBinding returns ExplorationBinding, the old cast in DeferredTask would throw ClassCastException. The catch would silently eat it, and the failure image would never appear. That's why this file has to switch to the new type along with the activity. Any other casts of this binding elsewhere probably need the same change and still need a look. A test should pin down that the case 7 path hides the loading view and shows failedImg.